On this screen, both the gallery picker and the camera currently accept every media type, so users can pick or record videos and audio where only photos make sense. The picker should show and capture images only, so that users cannot attach non-image files that this flow is not meant to receive.

In QysmActivity, the album(maxTotal) function opens PictureSelector's gallery with PictureMimeType.ofAll(), and camera() opens the camera with the same ofAll(). As a result, the gallery lists videos and audio along with images, and the camera can switch to recording video. Nothing else in these builder chains limits the media type. The maxSelectNum and minSelectNum limits count items, not kinds of media, so mixed selections get through. The selection callbacks here probably expect images, so the cleanest fix is to limit the mime type at the source.

The builder comment already lists the choices: ofAll, ofImage, ofVideo, ofAudio. I'll pass PictureMimeType.ofImage() to both openGallery and openCamera and leave the theme and the selection counts alone. Filtering the results after selection would be worse, because users could still see and tap videos. I should still check that the code handling the results does not depend on video fields. A manual check should confirm that the gallery lists only images and that the camera offers no video recording mode.